On the phone sign-in path, pressing the back button on the Validate OTP screen does not cleanly return to the phone sign-in screen the user came from. It leaves a second copy of that screen stacked in navigation, so a later Back lands on a duplicate. Back should return to the original phone sign-in screen, with exactly one copy of it in the back stack.

The phone flow goes from onboarding's skip into the phone sign-in screen. Entering a number and tapping continue opens Validate OTP, which shows the number as "(+1 5550100001)". Its own back button (navigateBtn) probably navigates forward to signInSignUpWithPhoneFragment rather than popping. That would push a fresh copy on top of the one already there. The user sees the right screen, but the back stack now holds two entries for that destination. The email path has the same shape: the device Back from the sign-in screen reached after the email code screen should show the login screen below it. That path is covered in the password sign-in test.

I'd make the button pop back to the existing entry rather than adding an inclusive/singleTop workaround on a new navigation. Popping keeps the earlier screen's state and the stack honest. The test needs to pin down two things. After tapping navigateBtn, the onb_use_phone text should be visible. Counting signInSignUpWithPhoneFragment in findNavController().currentBackStack should give exactly 1. The test needs a settle loop that idles the main looper between steps, because the navigation runs asynchronously.